The stream settler in FeedStreamSettler no longer lines up with the APIs it calls. The ensureFeedStream call, the pending-join check and the video audit trace all use parameter names or types that have since changed. The file has to compile again, and the settler's audit records need to use the same fields as the other callers so that traces can be compared.

Right now the settler passes `trigger = trigger` to `player.ensureFeedStream`. It also treats `SdkRuntime.rtc.pendingJoin` as a Boolean inside the joinPending condition. And it calls `FeedAcceptTrace.videoAudit` with `roomId`, `primaryRoomId`, `activeStreamId`, `streamReadyTarget`, `streamWantedTarget` and `note`. The other callers now use `phase`, `targetRoom`, `primaryRtc`, `secondaryRtc`, `primaryVideo`, `targetVideo` and `extra`, so the settler's call is out of step. The ensureFeedStream parameter is now called `reason`, and pendingJoin probably became a nullable object rather than a flag. I keep the meaning and only rename. `reason = trigger` still passes through the same computed string. `pendingJoin != null` stands for "a join is in flight." The audit values map one to one, so `activeStreamId()` goes into secondaryRtc.

One oddity stays as it is: primaryReady still feeds both the primaryVideo and targetVideo slots, as it fed both old slots. I should check that `pendingJoin` being non-null really means pending, and not a join that finished but was never cleared. A test should show that joinPending is true when the target is primary, not ready, and a pending join object exists, and false when it is null and the active room differs.